The recording core hands back bare numbers (-4, -3, -5) from its device support check and compares the stored video quality against a literal "uhd". These magic values are repeated across the recording code and can drift out of sync. Callers and maintainers need these results and values defined once, under readable names, with unchanged behaviour.

The support check in LYCore returns -4 when no SD card is present, -3 when the system version is too low, and -5 when the CPU lacks ARMv7/NEON. The log tags already name each case, but callers must know the numbers. Later, the UHD stat event fires when the configured quality equals the literal "uhd". The same cleanup is going on in SdkRecordManager and Recorder, which are moving to named error codes and RecordManager keys. So I want LYCore to use Constants.NOT_MOUNTED_SDCARD, VERSION_TOO_LOW and CPU_NOT_SUPPORT_V7_OR_NEON, and RecordConfig.VIDEO_QUALITY_UHD.

Those constants have to hold exactly -4, -3, -5 and "uhd". The comment says the comparison is case-sensitive and lowercase, and any integrations probably check the raw return values. The order of the checks and the fall-through to recordManager.isSupported() stay as they are. A test should confirm each failing condition still returns the same integer and that only a "uhd" quality triggers the stat event.